The event detail screen does not show the venue's street address that the server returns. It only shows the place label kept with the event, such as "Jade Hall" or "Old Mill". People opening an event from the upcoming or past lists need the real address to find the venue. The detail screen should show the server's place address once it loads. The event tests should wait for that address, not the local label, before they assert anything. This keeps them in step with what users actually see.

Today each test that opens an event does the same three things by hand. It clicks the first child of the list and picks up the next SubActivity with startNext. Then it waits on R.id.detail_event_address for a place label: "Jade Hall" in the upcoming flow and "Old Mill" in the past flow. The past-event test also idles the main looper afterwards. With the detail screen moving to show the server's place address, those waits target the wrong field and text. I want one static helper that takes the list, opens its first row and waits until R.id.tv_place_detail_address reads "1 Main Street". Reaching that text means the server's data has arrived, so the extra looper idle in the past-event test probably becomes unnecessary.

The helper resets SubActivity.lastLaunchTime to 0 before clicking. SubActivity probably ignores launches that come too close together, and a second open in the same test would otherwise be dropped. That matters because in the upcoming-event test I reopen the event after the like and join steps and before tapping check_in_button. That check now needs a freshly opened detail screen. I reassign both detail and screen so the later waitText calls watch the new window and not the stale one. I chose a shared helper over copying the three lines each time, because the reset is easy to forget and the reopen needs it.

The tests should pin down several things. The title still reads "Gala". The like and join counters update to "1". The check-in count drops to "0" on the reopened screen, and waitConfirmed reflects each step. The past event still hides menu_setting. The server fixture needs to return "1 Main Street" for both events, which still needs a look.